The contact list's row and adapter classes carry unclear numbered names (ContactItem2, ContactAdapter2). Nothing says what they model or why the "2" is there, which makes the fragment's click handling and the tests harder to read. They should get names that say they hold address-book and chat rows.

ItemClickListener resolves the tapped row by taking the list position and subtracting the pull-to-refresh header count. It then asks listAdapter.getEntry for a ContactItem2. A type-3 row opens the user's profile, and a chat row opens the chat. The class name tells a reader nothing, and the adapter's own comment describes it as the teachers-and-parents address book. So I am renaming the row class to AddressBookItem and the adapter to AddressBookAdapter, and leaving their behaviour alone. Only a rename is needed. Splitting the type into separate classes for contacts and chats would be a real redesign, and it would also touch itemType checks such as the long-click `== 3` guard.

The rename has to reach every user at once. That means the long-click listener, SortKeyComparator, ChatSessionFragment's field and constructor call, the adapter's getEntry return type and casts, and the instanceof check in MainJobsTest. getEntry keeps returning null at or past the end, and the null check here stays. I would probably grep for any leftover ContactItem2 strings, for example in layouts or proguard rules. The existing UI test should still collect entryIds unchanged.